The order edit screen uses hard-coded string literals for the date picker's request key and its result key. These literals have to match what the date dialog posts, and nothing keeps them in step. If one side changes, the picked delivery date is silently lost. The screen should share the dialog's own key definitions, so the two cannot drift apart.

Right now OrderEditFragment shows DateDialogFragment with the tag "dialog_datepicker". It registers its fragment-result listener under the same literal and then reads "dialog_date_applied" out of the bundle. The dialog already declares public constants for these keys, and it posts its result under its own constant. Today the values happen to be equal, so it works, but only by coincidence of spelling. The request-key constant is misspelled DIALOG_DATEPCIKER, which probably explains why callers never used it. I am fixing that spelling in the dialog, and in its javadoc, and then referring to DIALOG_DATEPICKER and DIALOG_DATE_APPLIED from here.

The string values stay exactly the same, so behaviour does not change. A cancel result still carries no applied date, so the -1 default still makes it get ignored. Renaming the constant breaks any remaining reference to the old spelling, so every caller has to be checked. OrdersFilterFragment has the same literals and needs the same treatment. A test should confirm that picking a date in the dialog still updates the order's delivery date.